The parameter feed parser opens an input stream to fetch the parameter XML and never closes it, whether parsing succeeds or fails. Repeated refreshes can leak connections or file handles. The stream should always be released once parsing is done, including when an exception is thrown.

Right now the parsing method in ParameterFeed passes the result of this.getInputStream() straight into parser.setInput and never keeps a reference to it. The catch block logs, prints the stack trace and rethrows as a RuntimeException. The XmlPullParser does not close its input, so the stream stays open after the method returns or throws. getInputStream probably returns a network-backed stream (the class imports LogisticInputStreamSSL), which makes the leak worse on each call.

I'll hold the stream in a local initialised to null, assign it before setInput, and close it in a finally block guarded by a null check. getInputStream itself may throw, and then there is nothing to close. An IOException from close is ignored so it cannot mask the real exception or the return value, and the existing rethrow stays as it is. try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the safer choice. A test should confirm that the stream is closed after a successful parse and also after a parse error.